Mask defensive effects fire even when a hit between players has been cancelled, for example by a region or PvP-protection plugin. An attacker can still be hit with Defender effects or set on fire though no damage happened. Mask reactions should only trigger on hits that actually go through.

In Blazes, Guard and FlameGuard listen for EntityDamageByEntityEvent with a plain @EventHandler. That means they run even when another handler has already cancelled the event. Each one checks that the damager is a Player, rolls, and then gives the attacker the Defender effects or sets them on fire for FlameGuard.Time seconds. So a blocked hit in a protected area still punishes the attacker. The clean fix is to set ignoreCancelled = true on the annotation, so Bukkit skips the handler for cancelled events. I prefer that to calling e.isCancelled() inside each method, because it is declarative and applies the same way everywhere.

The same gap exists in nearly every mask listener: Pig, Creeper, MagmaCube, Spiders, and the MONITOR handlers in Withers, PigZombie and Villagers. All of them get the same flag, and the doc comments that describe the old cancellation behaviour get updated. One edge case remains. A handler at a priority that runs before the one that cancels still fires, so it would be worth a look at where the cancelling plugin sits in priority. A test should cancel the event at an earlier priority and check that neither Guard nor FlameGuard applies any effect or fire ticks.